The invite reward rules screen still loads its rules through the old networking layer, while the rest of the app is moving to the new HTTP API layer. The screen should fetch the invite award rule through the new user API, so there is one consistent request path and the old one can be retired.

Today getRewardRules calls RequestManager.requestRewardRules with the params from AppUtils.buildRequestParams and a ResponseCallback typed to RewardRulesInfo. The onSuccess handler then works on the returned RewardRulesInfo, probably putting its content into textRules. The need is a migration: requests are moving into the com.cq.cbcm.http package, so this screen should call UserApi.getInviteAwardRule with an ObjectCallback<RewardRulesInfo> and keep the same params.

I keep the change small. I swap the two imports and the call site, and I leave onSuccess and the other callback methods as they are. That holds only if ObjectCallback has the same override signatures as ResponseCallback, and I still need to check that. RewardRulesInfo exposes getContent(), and the content is HTML, so the display code must keep rendering it as HTML. A test should check that the rules text appears when the request succeeds and that a failed request is handled as it was before.